The view binding classes look up child views through `R.ViewIds.*` for ids such as imageView1, imageView7 and textName. They should use the standard `R.id` constants instead, so that the bindings resolve against the ids the resource system actually provides and the project builds and binds views correctly.

Right now `bind` in ItemFarmingAdvisorDialogBinding assigns `id` from `R.ViewIds.imageView1`, `R.ViewIds.imageView7` and `R.ViewIds.textName`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ordinary place for view ids is `R.id`. The `ViewIds` nesting is unclear and probably doesn't line up with what the resource tooling exposes. Other bindings have the same problem, AppBarMainBinding even imports `R.ViewIds` directly, so every binding needs the same rename, and that import goes away.

I'll swap only the constant reference and leave the lookup order, the null checks and the labelled break untouched. Order decides which id ends up in `id` for the missing-view message when several views are absent. Names like `txt_name` and the misspelled `imaageView19` have to keep their exact layout spelling. A test should inflate each layout, bind it, and check every field is non-null. It should also check that binding a root that lacks a view reports the first missing id in lookup order.